ChannelProperties.toInkML relies on a helper class, UtilityHelpers in package R, just to join strings. The signature/InkML code should stand on its own, so that it can be reused and read back alongside the new InkML reading code. The output must stay the same.

Today toInkML starts with "<channelProperties>" and appends each ChannelProperty's toInkML through UtilityHelpers.newStringBuilderWith(s).append(...). It then closes with UtilityHelpers.concatStrings(s, "</channelProperties>"). That makes this trace class depend on R.UtilityHelpers only for plain concatenation. The new InkSource embeds ChannelProperties.toInkML inside its own output, so this class is probably being pulled into a self-contained set of InkML classes. Using Java's own string concatenation and dropping the import removes the dependency. A local StringBuilder, like TraceFormat and InkSource use, would also work, but I keep the change as small as possible and leave the loop as it is.

The output has to be identical. For an empty list it is still just the open and close wrapper elements, as the comment says. A test should check the exact string for an empty list and for several properties in order. Other uses of UtilityHelpers in the package still need a look.